The address search screen has three related bugs. First, checking whether the user changed any field can crash or misbehave when a stored field is null, such as a missing neighbourhood or number, so leaving the screen may go wrong. Second, if the user switches tabs while a "Redondezas" (nearby) search is still running, the late results get added to the other tab's list. Third, deleting a saved address overwrites the address the user is editing on screen with the deleted one. All three should be fixed so that the screen shows only what the user expects.

In alterouAlgumCampo, every comparison calls equals directly on getters of enderecoOriginalObj: getEndereco, getLogradouro, getNumero and getBairro. When the original address lacks one of these, the call throws a NullPointerException. The catch on Throwable then takes over, and the result depends on that handler rather than on the fields. There are also four bare equals statements before the real computation whose results are thrown away. I keep their shape but apply the same protection to them, since they would throw too. Wrapping each value in Util.getSafeString, including enderecoObj.getEndereco on the other side, treats null as empty. A null field and an empty EditText then count as unchanged. I should check that getSafeString really returns an empty string for null. The EditText side comes from getText().toString() and is never null.

The nearby-search callback first hides progressBar and then appends result to listaEnderecos, whatever tab is current. tipoEndereco changes when the user switches tabs, so a slow response ends up in the wrong list. Cancelling the request on tab change would be cleaner, but the async call probably offers no easy cancel. So I check in the callback that tipoEndereco is still "Redondezas" and return early if not. The spinner is still hidden first so it does not stay visible. One remaining case: the user leaves the tab and comes back before the response arrives. The stale result would then be accepted. That is probably acceptable.

excluirEndereco calls montarEndereco, which, as the comment I'm adding notes, fills the screen's enderecoObj as a side effect. I could refactor montarEndereco to be pure, but it has other callers that rely on that behaviour. Instead I clone enderecoObj before the call and also clone the returned value into aux, so aux does not share the instance. Then I restore with copyDataFrom in a finally block, so the restore also runs on the early return in the catch. I need to confirm that EnderecoObj has clone and copyDataFrom and that they copy deeply enough.

Tests should cover: alterouAlgumCampo returning false when the original has null fields and the EditTexts are empty, and true when text is entered; a Redondezas response arriving after a tab switch leaving the other list untouched; and after a delete, enderecoObj still matching its state from before the delete.